The text-building helper used when the country request builds its URL is moving into the app's own namespace under a new name. CountryRequester still uses the old one and must follow without changing behaviour, so the startup flow keeps compiling and stays testable.

Today, when building the request URL throws, the catch block in CountryRequester turns the exception message into the URL through Builders.from("").append(e.getMessage()).toString(). The request is still queued afterwards with an AdConfigParser and a RequestErrorListener. As part of regrouping helpers under app.*, that builder is becoming StringBuilders in app.text with an of factory. I am only swapping the import and the call, because that failure path is deliberate. Replacing it with something like String.valueOf would risk a quiet change in how a null message comes out. The new helper probably appends null the same way the old one did, but I should check that.

Other callers of the old textbuild helper probably need the same swap before the old package goes. A Robolectric HostActivityTest now imports the requester as app.request.CountryRequester and shadows its fetchCountry. That test should confirm a failing request still leads to StartActivity, and that the config answer picks the matching country's entry.